In the coupon transfer sheet, the confirm button does not follow the quantities the user picks. It should be enabled only while at least one coupon has a quantity above zero. Tapping it should then open the transfer of the selected coupons, so that nobody can start a transfer with nothing selected.

Today the holder c_2 only stores its views in its fields. Nothing re-evaluates the transfer sheet's confirm button when selected quantities change. For this sheet, o is the dialog, p is its adapter and q holds its views, with the confirm button second. I am adding a method, s, that runs after the quantities change. It casts q to ObjectGroup and does nothing if that is null or if its second item is not a View, but a holder for another layout kind whose q is not an ObjectGroup fails at the cast instead of being left alone. It decides whether anything is selected by streaming the adapter's items through the existing GeneralMapper(20) filter and checking the count is above zero. I should confirm that this mapper index is really the "quantity above zero" predicate. A null adapter counts as nothing selected.

The button's enabled state and its click listener are set together. A DialogToggleClickListener(this, 1) is attached when something is selected and cleared otherwise, so a disabled button holds no listener. The caller that reports quantity changes still needs to invoke this method. A test should check three things: the button is disabled with all quantities at zero, it is enabled once one quantity goes above zero, and it is disabled again when that quantity returns to zero.